The composition list items are all declared as a bare `Item` inside their view holders: tag label, image, sound button, dummy, letters and text. The notification detail and report holders follow the same pattern. Code that builds or binds these items is hard to read and easy to get wrong, because `Item` alone does not say which holder it belongs to. The part mapper no longer lines up with the holders' item classes and constructor parameters. Each item type should carry a name of its own, and the mapper should again build the correct item for every part, with the same behaviour as before.

The mapper walks a list of composition parts and turns each one into a `CompositionItem` for the adapter. Tag labels, buttons and most text parts look up a design enum by comparing a field on the part, and they throw `SeldaRixModuleException.NotSupportedDesignPattern` with the type's name when nothing matches. Images become an image item. Separators become a dummy item. Letter bodies become a letters item holding `DictationView.Letter`s. Unordered and ordered lists become underline and sentence items built from fragments.

The holders now name their items after what they hold: `TagLabelHolder.TagLabelItem`, `CompositionImageViewHolder.ImageItem`, `SoundViewHolder.SoundItem`, `DummyHolder.DummyItem`, `LetterHolder.LettersItem` and `TextHolder.TextItem`. Other callers already import the nested form, for example `TagLabelHolder.TagLabelItem` and `LetterHolder.LettersItem`. The mapper still refers to the old names and the old constructor parameters, so I need to bring it in line. I will qualify every item through its holder instead of adding imports. Several holders use the same short names, such as `TextItem` in `TextHolder` and again in `CompositionTextViewHolder`, or `DummyItem` in two places. Qualifying avoids ambiguity, and each branch then says plainly which holder it feeds.

The constructor arguments must match the declarations. `TagLabelItem` takes `labelText` and `designPattern`. `TextItem` takes `text` and `designPattern`, so the resolved text style goes in as `designPattern`. `SoundItem` keeps `text`, `soundPath` and `designPattern`. The list items take `items`, built from `SentenceFragmentItem`. On the part side I will read `part.type` and match it against the enums' `font` or `soundType` fields, and the lead case becomes `TextPart.TextType.Lead`. The underline fragment's flag is `isUnderline` and the sentence fragment's is `isBold`, and both are fed from `item.isNested`. That pairing reads oddly, so I want to check the list holders and confirm it matches what they expect to render.

The behaviour has to stay exactly as it is. The lookups still use `find`, so the first enum value with a matching field wins, and an unmatched type still throws with its name. Because `map` is eager, a single unsupported part still fails the whole conversion, and I am not adding a fallback. For text, only the lead type depends on `claimedOrRight`: `Answer` when it is true, `TextLead` otherwise. Every other type goes through the enum lookup. The `when` handles the lead case first, so a `TextStyle` whose font is the lead type cannot shadow it.

Other changes come with this. Java binding classes that import `TagLabelItem` or `SoundItem` need the nested import paths. The notification detail holders rename their items to `ImageItem`, `UrlItem`, `HeadingItem`, `BodyTextItem` and `HeaderItem`, and they import `ListItem.TextItem` for the id. Some items switch from `notifyChanged` to `notifyPropertyChanged`. Any adapter or `when` over the item sealed types probably still matches on the old `Item` names and will need updating wherever the compiler points.

Tests should cover the following:
- Each part kind maps to the right item class with its fields carried over.
- A lead text part yields `Answer` when `claimedOrRight` is true and `TextLead` when it is false.
- A non-lead text part picks the `TextStyle` whose font matches.
- An unsupported label, button or text type throws `NotSupportedDesignPattern` carrying the type's name.
- A list with one unsupported part fails as a whole.
- The nested flag lands on `isUnderline` for unordered lists and on `isBold` for ordered lists.